The patient edit-profile screen does not build. It calls Retrofit, the AlertDialog builder and some of our own helpers through names that match nothing the project provides: single-letter calls with unclear meaning, plus dialog, preference, patient-model, upload and file-helper methods that do not exist under those names. As a result, patients cannot update their profile or photo.

The screen should compile and behave as intended:
- build its API client with the Gson converter,
- show and dismiss the progress dialog while updating,
- store the refreshed login data,
- upload a gallery or camera photo,
- offer the no-network dialog with an OK button that opens Wi-Fi settings and a Cancel button.

The fragment already states its intent in the comments and the surrounding calls. It builds a `PatientApi` from the `BASEURL` preference twice, once in setup and again before the profile update. It shows a progress dialog, uploads the photo, then updates the profile. On an "Ok" status it stores the login response and session flag. Without a network it shows a dialog whose OK opens Wi-Fi settings. The problem is that several of these calls do not resolve. The converter is given as `c.a.a.a_2.a()`, whose meaning is unclear. The dialog builder is an `android.support.v7.app.d.a_2` driven by `a`/`b` calls. Our own helpers are called by names the rest of the code does not use.

The sibling screens being fixed at the same time give me the vocabulary. `PrescriptionFragment` and `PatientDocumentUploadActivity` now build clients with `new Retrofit.Builder().baseUrl(...).addConverterFactory(GsonConverterFactory.create()).build().create(PatientApi.class)`. They also read preferences through `PrefsHelper.getString`. `LoginActivity` and the prescription screen use `DialogUtils.showProgress` and `DialogUtils.dismissProgress`. So I import `GsonConverterFactory` and use it in both builder sites. I also switch `DialogUtils.show`/`dismiss` to the progress pair everywhere, including the success branch of the update callback. I'm matching what the other screens use rather than adding wrapper methods to `DialogUtils` under the old names, because aliases would leave two ways of doing the same thing.

For the no-network dialog, `LoginActivity` is being rewritten from the same `b`/`a`/`a`/`a` chain to `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton`, then `create()`. I follow that mapping exactly, using `android.support.v7.app.AlertDialog.Builder`. The message comes from `msg_no_network_available`, the title from `title_no_network`, and `R.string.ok` goes to the positive button wired to `onWifiSettingsClicked`. "Cancel" goes to the negative button wired to `cancelDialog`. The order matters: the first `a(int, listener)` is OK and the second `a(String, listener)` is Cancel. Swapping them would make Cancel open settings.

The remaining fixes are in project classes whose real signatures I still need to confirm. The update stores preferences via what is probably `PrefsHelper.setPreference(context, file, key, value)`, keeping the same file name and keys. The patient model needs `setUserId` for the `USERID` value, since the patient id already goes through `setPatientId`. The multipart call becomes `apiService.uploadToServer(filePart)`, still typed `Callback<UploadResponse>`. The gallery branch resolves the picked `Uri` through `FileUtils.getFile`, and it still replaces any earlier camera file. Each of these needs a check against `PrefsHelper`, `PatientInfo`, `PatientApi` and `FileUtils` so that only the call site changes and no behaviour does.

A few edge cases stay as they are. The base URL comes straight from preferences. The existing comment warns about a value not ending in "/", and Retrofit's builder rejects that, so the fix does not change it. The update is still only stored when the status string equals "Ok". The compressed file is still sent under the form field "file".

The first test is that the module compiles. Beyond that, a test should check four things:
- The no-network dialog has the right title and message, its positive button launches Wi-Fi settings and its negative button only dismisses.
- A successful update writes `login_response_object` and `user_login_session` into `shared_preference_main` and dismisses the progress dialog.
- The upload goes through the multipart endpoint.
- A gallery pick sets the file used for the next upload.